Code outside the ad module needs the app id of the ad configuration, but the common utilities offer no way to get it. The lookup must also work in builds that ship without the ad module, returning an empty string there instead of crashing.

Today CommonUtil has no way to reach the ad configuration's app id. That value is held by DAUConfigFileManger in com.jh.configmanager, which belongs to the ad module. Common code cannot import that class directly, because builds without the ad module would then fail to compile or fail to load. So I look the class up by name, call its static getAdzConfigAppId(Context) through reflection, and pass UserAppHelper.curApp() as the context. I chose reflection over a compile-time dependency or a registration hook that the ad module fills in because it needs no change on the ad side.

Edge cases: the class may be missing, the method may be missing or throw, or the call may return null. In each case I return "", logging through DBTLogger when an exception is caught, so callers only ever have to handle an empty string. A test should pin down that, without the ad module present, the method returns "" and does not throw. Where the module is present, it should check that the value matches what the manager reports.